When creating a session fails on lookup for any reason other than the session not being bound (for example, no registry is running), the caller silently gets a null session. The failure should reach the caller as an error, so a missing registry is not mistaken for success.

Right now `createSession` looks up the session at URL n. If the `SharedDataException` says the name is not bound, it builds a session of the URL's connection type, binds it, and looks it up again. Any other error code, such as NO_REGISTRY, is caught and dropped, so `s` stays null and null is returned. The javadoc even states this. The second method around line 115 has the same catch-and-branch shape. There a null `s` falls straight through to `s.po.attachSessionManager`, which would probably fail with a NullPointerException instead of the real cause.

The fix is to rethrow the caught exception in the else branch of both handlers and to update the javadoc to match. Both methods already declare `throws SharedDataException`, so the signatures stay the same. The not-bound recovery path is left alone. I considered returning null and making callers check for it, but every caller would need that check and would still lose the reason. Callers that relied on a null return will need a look.

A test should run with no registry and expect the NO_REGISTRY exception rather than a null session. It should also confirm that the not-bound case still creates and binds the session.